The bill-control API should answer two edge cases predictably. A request body that is only whitespace should get the same "数据为空,请检查。" failure as an empty object. A request whose relBillId values all match no bill should succeed with an empty map. Callers need consistent answers in both cases.

The API already rejects "{}" with "数据为空,请检查。" and an empty relBillId list with "关联单据Id为空,请检查。". A mixed list such as 9002, 9003 and 404 quietly drops the unknown 404. Two neighbouring cases are not pinned down. The first is a body of only whitespace. An empty-string check probably lets it through, so it likely reaches the JSON parser and fails with some other error, not the clear empty-data message. The blank check should trim the input, or test for blank rather than empty, so that " " is handled the same way as "{}". The second case is a list where every id is unknown. That list is not empty, so it should not hit the empty-id message. It should succeed with an empty map, not with null or an error.

The tests should lock in both outcomes. Calling with only "404" should give Map.of() as data. Calling with " " should fail with exactly "数据为空,请检查。". The existing assertions stay as they are, so the mixed-id and business-model paths keep their current results. I still need to look at where the implementation checks for empty input and how it builds the result map.